Several parameter and local variable names in the location toolkit mislead readers. In LocationReporter, the JSON response text passed to reportLocation, recordRequest and fetchLocation is called `commit`. In LocationCache, a request id is stored under the name `apiName`. Across the network and device utilities, locals carry Hungarian `m` prefixes or cryptic abbreviations. I'd like these renamed so each name says what the value is. Behaviour, preference keys and public signatures' types should stay exactly as they are.

Right now reportLocation, recordRequest and fetchLocation each take a `String commit` and parse it with JsonUtils.parse into a JsonObject. reportLocation and recordRequest also hand it straight to LocationCache.saveLocation or saveFastLocation. So the string is clearly the raw response body, and "commit" says nothing about that. I'll call it `responseBody` in all three methods and in every place it is forwarded.

On the cache side, the second argument is `options.enableTrace ? request.id : ""`. That is a request id, so `apiName` in LocationCache becomes `requestId`. That covers the save methods, the locals that read it back and the comment in the parse-failure branch. The preference keys such as "cached_location_id" stay the same, so entries already stored are still read.

This is a pure rename. Java call sites bind by position, so callers elsewhere are unaffected, though I still want to grep for any reflection or docs that mention the old names. I'll fix the similar local names in NetworkUtils and DeviceUtils in the same pass (`mConnectivityManager`, `mPreferences`, `pn`, `prfs`, and `mode` to `profile`). One thing to keep in mind: fetchLocation swallows parse exceptions and returns null, and that must not change. A test should check that a valid body still produces a dispatched location and a cached entry under the same keys. It should also check that an unparseable body still leads to sendCode(500).